Template screens log their analytics through `Analytics2`. Other screens use `VideoEffectTracker`, `TrackUtil` or `Analytics2.TrackUtil`, so the same template events go through several differently named trackers. Every page, starting with the template fragment, should report through the single `EventTracker` object. Then template track info and event reporting have one place to live and one place to maintain.

In `TemplateFragment`, the VIP entry click reads the current template's track info from `Analytics2.getTrackInfo()`. If that info is non-null, it calls `Analytics2.trackEffect` with two decoded strings and the info. After that it always fires `Analytics2.trackEvent` with a decoded name. `reportTabEvent` sends `Analytics2.trackEvent` with a decoded prefix followed by the tab name. `EventTracker` now holds the template track info itself: a `trackInfo` property that remembers the previous value, a `getTrackInfo()` accessor, and the reporting calls. Because of that, this fragment can switch its import and call sites to `EventTracker` directly instead of going through a thin wrapper or alias. Keeping `Analytics2` as a forwarder would leave two names for the same state.

The calls keep the same arguments and the same null check, so behaviour should stay as it is. What I still need to confirm is that `EventTracker` provides `trackEffect` and a one-argument `trackEvent` with matching signatures. That is probably the case, but I haven't verified it. The other `Analytics2`, `VideoEffectTracker` and `TrackUtil` callers, such as `TemplateMakingActivity`, `FaceDetailVM`, `VipActivity` and the list adapter, move in the same step. A test should check two things. First, that the fragment picks up whatever info `EventTracker`'s track-info setters stored. Second, that the VIP click sends the effect event only when that info exists, and sends the plain event either way.